When a leave type counts neither Saturdays nor Sundays, such as annual leave, the leave application callout still accepts a start date on a Saturday or a holiday. Leave that only counts working days should not be able to begin on a non-working day, and the user should get a clear message instead of a silently odd date range. After a start date is rejected, the end date should not be recalculated from the cleared start date. The past-date test must also pass on any day of the week.

In the StartDate branch of CalloutLeaveApplicant, an existing guard clears StartDate and adds a "Cannot Start On Holiday or on Sunday" message. I don't see a matching guard for leave types where both isCountSaturday() and isCountSunday() are false, so a Saturday start gets through. I'll add a check for that case: if staffUtil.isNonWorkingDay is true for the start, or it falls on a Saturday or Sunday, clear StartDate and add a message about holidays and weekends. I'm keeping it separate from the existing guard rather than widening that guard, because the Sunday-only wording and condition still fit the types that count Saturday.

Clearing StartDate has knock-on effects. Further down, when workdays is already set, setEndDate runs with the local startDate captured earlier, so it would compute an EndDate from a date the user just lost. That block should also require mTab.getValue("StartDate") to be non-null. I'm also resetting noticePeriod to 0 after loading the leave type, because it probably carries a value over from an earlier callout run.

In HrJobsTest, the "Cannot be in the Past" assertions use annual leave with today and yesterday. When run on a weekend, the new rule would clear the date for today and break the TODAY assertion. I'll switch those calls to maternity and set it to count both Saturday and Sunday, so they exercise only the past-date rule. A weekend start on annual leave is worth a test of its own later.